The "same value, different class" check in CICSTDQueueCompare never fires. While it walks the interfaces of the superclass, it compares each interface name against the literal text "rootClass.getName()" instead of the root class's actual name. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never logged, and ctd is never cleared in that case. The same copied mistake appears in several other compare classes. Each occurrence should match interface names against the real root class name, so this case is detected and reported as designed.

In CICSTDQueueCompare, each branch that handles two values of different actual classes walks up to a superclass, sClass. It then loops over sClass.getInterfaces() and traces each interface name. If a name matches, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. The match is written as supers[i].getName().equals("rootClass.getName()"). That is a quoted string, not a method call.

Because of the quotes, the code compares against the nineteen-character literal rootClass.getName(). No Java type name contains parentheses, so the condition can never be true. The warning is dead code, ctd keeps whatever value it had before, and the loop always runs to the end without breaking. The trace line just above it still prints each interface name, which makes the dead check easy to overlook.

The intended comparison is clearly against the root type's name, and the local variable holding that type is rootCls. So the fix is to use the name of rootCls. I am choosing a name comparison rather than switching to class identity or isAssignableFrom. That keeps the current semantics of comparing by name and the current log output, and it matches how the loop already reads supers[i].getName(). A switch to identity checks would be a separate behaviour change across many classes, and I don't want to mix that into a bug fix.

There are eight occurrences in this file, across several methods and two nesting depths. Every one needs the same correction. If I missed one, that branch would still silently skip the warning. The identical pattern also exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. I'll fix them all together so the compare family behaves consistently. ReceiveConnectorCompare has a comment saying the comparison is against the literal text. That comment becomes false and should go. I should also search the project for any remaining "rootClass.getName()" string literals.

I need to check two edge cases in each scope. First, rootCls must be in scope and non-null where each loop runs. It is probably assigned before the superclass walk, but if it can be null, calling getName() would now throw where the literal never could. Second, there is a real behaviour change. Cases that used to fall through with ctd unchanged will now set ctd to false and log a warning. Callers relying on ctd continuing in those cases will see the comparison stop there. That is the intended design, but it is worth noting.

A test should build two values with equal content but different concrete classes. Their common superclass should implement the root interface. The test should then assert that the compare routine clears ctd and emits the warning naming both actual classes. A companion test should use a superclass that does not implement the root type and assert that ctd is not cleared by this path and no warning appears. That way, a check that is always true would fail just as the old check that was always false did.